When an ER1 slider connects with firmware older than 1.1.8, the app should stop the user on the ER1 page with a forced update prompt. Nothing in the accessory job tests checks this today, so a regression in the version check, especially for versions like 0.3 whose minor part is larger than 1, would go unnoticed. I want a test that opens an ER1 reporting old firmware, with newer DFU and OTA firmware on offer, and confirms the update prompt actually appears on screen.

The job tests in this class drive the simulated ER1, DL200 and GM16 flows through Lights and AppRun, but none of them looks at the firmware gate. The risky case is comparing versions part by part in a careless way: 0.3 has a minor part of 3, above the 1 in 1.1.8, so a comparison that checks components on their own instead of in order could treat it as new enough and skip the prompt. I want a device whose reported firmware is 0.3, and I will name that reason in a comment so the choice of version does not look random.

For the setup I load a properties profile for an old ER1. That resource file probably still needs to be created next to the other jobs25 profiles. I also have StubServer offer 1.2.0 for both the DFU and OTA channels, so the app can always find something newer to install. Opening the ER1 does not land on the page at once: the scene checks the network off the main thread first. So I poll with AppRun.until until AppRun.follow gives back an activity other than main, and only then look for the ERMainFragment.

The test should fix the outcome, not the route to it. It waits until the fragment manager that ERMainFragment belongs to holds an UpdateDialogFragment under the "er1ForceUpdateDialog" tag, and it adds Lights.log() to the failure message to help debugging. Finding the fragment is not enough, since a dialog can be attached without being visible, so I also check that its view is shown. This needs an import for StubServer and one for UpdateDialogFragment.